The chat message row binding, like several sibling bindings in this package, does not build against the data binding base class the project actually ships. It calls and overrides base members by names and parameter orders that this base does not have, so the overrides and static helper calls fail to compile. The row has to build and behave exactly as it does now: same view visibilities, reply card colours, GIF, image and time handling, and long-click wiring. It should also be clear which of the base's views each part of the binding touches.

Right now ChatMessageItemBinding builds its bindings array with ViewDataBinding.mapBindings, unboxes the vanished, selected, deleted and translated flags with safeUnbox, and picks the reply card colour with getColorFromResource(view, id). It overrides hasPendingBindings, executeBindings, invalidateAll, onFieldChange(localFieldId, object, fieldId) and setVariable, and its setters call notifyPropertyChanged and requestRebind. The base it extends, through ChatMessageBinding3, does not expose those names. Its members are short: m for mapping, t for unboxing, g for colour lookup, k for invalidating everything, q for requesting a rebind, c for notifying a property, d for executing bindings, h for pending checks, n for field changes and w for setting a variable. Why the base is named that way is unclear, but it is what the code has to match, so every @Override here currently fails.

Two of these differ in more than name. The colour helper takes the resource id first and the view second, so the mid_grey and white_50 lookups against messageCard have to swap their arguments. The field-change hook takes the two ints before the Object, so n has to be declared as localFieldId, fieldId, object. If I only rename these two, the compiler either rejects the override or, for g, could pick the wrong overload. The constructor's closing call becomes k(), which still sets dirtyFlags to 32 and then calls q(), so the first full rebind is still queued.

I could rename every reference to the inherited view fields throughout d(), but I would rather give the binding its own private final names for the views it reads: messageGifView, messageStatus, messageTextHolder, replyMessageImage and the rest. Each is assigned straight from the base field right after super(...), so each one points at the same view object. The tag clearing, visibility updates, GIF scaling, image loading, reply sender and time formatting, and long-click wiring all go through these names. A few calls, such as the TextViewBindingAdapter.setText calls on messageText, senderName and statusText, still use the base fields, and that is harmless because they are the same views. Some pairings look odd. messageStatus holds messageText, and replySenderName holds timeText. I am keeping the existing pairings as they are, not moving any update onto a different view. The sibling bindings for calls, subscriptions and likes follow the same pattern, so this file should match them.

One edge case needs care. Inside d() there is a local AppCompatTextView named messageText, which now comes from this.messageStatus. It shadows the base field, so the explicit this.messageText in the setText call still reaches the field. That is the same view, so behaviour does not change. The unboxing helper t must treat null the way safeUnbox did, because msgDeleted is set to null in one branch. That still needs a look in the base.

The ViewDataBinding import goes away, but the code still calls ViewDataBinding.m, t and g by that name. I have to confirm the name still resolves from this package; otherwise the static calls break even though the overrides are fixed. The other bindings in the package need the same treatment, and any caller using the old long names probably needs checking too.

A test should inflate a row, check that h() reports pending work straight after construction, and run d(). After that, a message with a reply should get the mid_grey card and one without a reply should get white_50. GIF, text and reply views should follow the message type, and after the listener is set, long clicks should reach the photo, GIF and text views.